The rename dialog calls AlertDialog.Builder and DialogFragment through short, unclear method names (q, s, n, k, a) that do not match the public API. The code is hard to read and probably does not build against the real libraries. It should use the standard, readable calls, with the same behaviour as now.

RenameDialogFragment builds its dialog through calls like .q(R.string.rename), .s(view), .n(...), .k(...) and .a(). After a successful validation it calls a bare q() to close itself. From what the calls do here, these are setTitle, setView, setPositiveButton, a cancel button and create, plus DialogFragment.dismiss(). I am swapping in those standard names and not wrapping or aliasing the short ones, since the rest of the code already uses the real API, for example dialog.setOnShowListener(this).

The cancel button maps to setNeutralButton, not setNegativeButton. That matches the sibling Share and Add dialogs, which I am converting the same way, so the button placement stays the same everywhere. The positive button keeps its null listener, so onShow can still attach validation without auto-dismissing. A test should check that OK with invalid input keeps the dialog open, that valid input calls onRenamed with the text, and that the dialog dismisses even with no listener set.